The card classes check for nulls through several different helpers. This one uses a Checks class, and sibling cards use iF or one-letter methods. Nobody can tell at a glance which check is which, or whether they all behave the same way. I want every card, this GSM card included, to use the standard Kotlin runtime null-check helpers under their descriptive names. The current arguments and message labels should stay as they are. Card behaviour must not change: the network name display, the roaming icon rule, signal level and binding handling all stay the same.

This card guards its inputs in four ways. It checks constructor parameters and the bound view with Checks.parameterNotNull. requireBinding asserts the binding with Checks.notNull. It checks values it reads, such as gsmData.networkName, the signal icon and gsmData.signalLevel, with Checks.expressionNotNull. bindRoaming compares roaming to Boolean.TRUE with Checks.areEqual. None of this is wrong. The trouble is that each card file uses its own spelling of the same four operations: iF.f and iF.c in the location card, Intrinsics.f/c/e in the status card. Those short names are unclear, and reading any card means first working out what they mean.

The mapping is one to one. parameterNotNull becomes Intrinsics.checkNotNullParameter, notNull becomes checkNotNull, expressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep every label string, "context", "appData", "view", "gsmData.networkName", "b.signalIcon" and "gsmData.signalLevel", so failure messages read the same as before. I could keep Checks as a thin wrapper, or switch to Objects.requireNonNull. The file already calls StringsKt.replace, though, so the Kotlin runtime is probably on the classpath. Using its helpers directly gives every card one shared vocabulary and no extra layer to maintain.

Some edge cases matter. The roaming comparison has to stay null-tolerant: the icon shows (0) only when roaming is exactly TRUE, and a null or false value leaves it hidden. Intrinsics.areEqual takes nullable arguments, so that still holds. requireBinding still fails if it runs before bindView has set the binding. The doubled-quote collapsing of the network name is untouched.

The same substitution has to happen in the location card, the status card and BaseCardView, including swapping the iF import for the Kotlin one. Whether Checks or iF still have callers elsewhere needs a look before either is deleted. For tests, I want to pin down the following. A null context or appData in the constructor is rejected and the parameter name appears in the message. The roaming icon is visible for TRUE and gone for FALSE and null. A stored network name with doubled quotes still displays with single quotes. Calling a bind method before bindView still fails instead of silently passing.